The login screen has three problems. It can crash when the Facebook profile request comes back without data. The Facebook and Google sign-in buttons still show after switching to the sign-up form. And after an app update, the paid-status refresh runs in the wrong mode. All three should behave correctly.

In the Facebook `GraphRequest` callback, `onCompleted` goes straight into building an `UploadDataToCloud` and reading the `JSONObject`. When the request fails, or the user withholds permissions, `object` is probably null, and the callback throws. The simplest fix is to return early when `object` is null. I won't try to parse `response` for an error, because nothing downstream is set up to report one. A test should deliver a null object and check that there is no crash and no upload.

When the user toggles to sign-up mode, the handler sets `isSignIn` to false and changes the labels, but leaves `frameFB` and `frameGmail` visible. Social login makes no sense on the sign-up form, so I set both frames to `View.GONE` there. I still need to check that the sign-in branch makes them visible again, or toggling back will leave them hidden.

In the version-upgrade branch, which runs when the current version is above a non-zero `lastVersion`, I switch the `IsUserPaid` argument to true. That runs the paid-status refresh in its other mode on upgrade.